The Firebase client header registration is hard to read. It refers to cryptic single-letter types and members, so nobody can tell what the header keys are registered with. It should use the real gRPC metadata names, consistent with the Google API header registration, so maintainers can follow and trust it.

Right now the static block in FirebaseClientHeaders takes a value of type e_2 from b_2.b and passes it, along with each of the three header names (x-firebase-client-log-type, x-firebase-client, x-firebase-gmpid), to a_2.a. What those names mean is unclear from the code. The comment only says the same metadata value is shared. GoogleApiHeaders has the same pattern and is being moved over too. I want this class to use the same names: io.grpc.MetadataAsciiMarshaller, Metadata.ASCII_STRING_MARSHALLER and MetadataKey.of.

This is a rename only. The three header strings, their order and the single shared marshaller all stay as they are, and the return values are still discarded. I won't restructure anything, for example by storing the keys in fields, because that would change behavior beyond readability. Other files still referencing the old names probably need a look. A test should check that loading the class still registers exactly these three keys with the ASCII string marshaller and no errors.